The view lookups in CardAdapter's view holder, and in the other adapters and activities, still carry explicit casts on every findViewById call. These casts are redundant, clutter the code and trigger lint warnings. The code should bind the same views, with the same behaviour, without the noise.

Right now CardViewHolder looks up R.id.yojana, R.id.colorMaker, R.id.card and R.id.visit_btn and casts each result to TextView, RelativeLayout or CardView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also hide that the local CardView card is never used. I keep that local as it is for now, because dropping it is a separate decision. Removing only the casts keeps behaviour the same, because the inferred type is the one the cast named.

The same cleanup runs across ToolAdapter, Languages, GstCalculator and SipCalculator. While I'm there I replace the bare 21 with Build.VERSION_CODES.LOLLIPOP and drop a useless double cast and a "/ 1" in the SIP month arithmetic. Those are all the same kind of tidying. The build still needs to compile against an SDK whose findViewById is generic. No new test is needed. The existing screens should simply inflate and bind as before.